On a phone set to Turkish, the sign-up form rejects valid email addresses that contain the letter "i", such as lili@example.org. The next button stays disabled, so these users cannot subscribe. Email validation should give the same result whatever the device language.

WebForm checks EMAIL fields by upper-casing the text with Locale.getDefault() and matching it against a pattern built only from A–Z, digits and a few symbols. Under a Turkish default locale, a lowercase "i" becomes the dotted capital İ. That character is outside [A-Z], so "lili@example.org" fails to match and the field is marked invalid. The simplest fix is to upper-case with a fixed locale, Locale.US, so the existing pattern keeps working unchanged. A case-insensitive pattern would also work, but it would change more code for the same result. While in WebForm, I also want submit to empty answer and return false when no JSON object comes back.

In SubscribeTest, I extend the existing test. It switches the default locale to tr-TR, fills an invalid address first and then "lili@example.org" with the same pseudo, and asserts that next is enabled. Entering the bad address first forces the field to become invalid, so the assertion shows the valid address re-enables the button and does not just pass on leftover state from earlier steps. The original locale is restored in a finally block so later tests are not affected.